The File menu in the main window is empty today, and a model file named on the command line only prints a "not available yet" message. Users need to open and save models from the menu. They also want a short list of recently used files that survives between sessions. If a model comes back from its backup file instead of the file itself, the user has to be told plainly and reminded to save it under a new name. Preferences should be written once, when the window closes, rather than after every folder choice.

Right now the main frame's constructor calls getMenu(FILE) and adds nothing to it, so File shows as an empty menu. modelEvents loops over the events and sets a flag when any event concerns something other than the selection. It then schedules refresh on the Swing thread and does nothing else. The window exits on close, and nothing in this class writes the preferences. The remember helper in guiUtil saved the prefs every time a folder was chosen, and I'm dropping that save in favour of one save at close. So the frame needs a windowClosing listener that calls app.getPrefs().save(). EXIT_ON_CLOSE still takes effect after that listener runs.

For the menu, I add Open.UI_HOOK and Save.UI_HOOK with the same addItem helper the other menus use. Then I hand the File menu to a new RecentFiles object. It counts the items already in the menu and keeps its own entries after them, so Open and Save must be added before it is built. Each recent entry runs promptSaveIfModified first, so unsaved changes are not lost. The command-line path in MerlinApp now calls Open.open as well.

For the backup case, I check each event's key against MerlinData.MODEL_BACKUP_RESTORED inside the existing loop and show a warning dialog naming d_md.filename. The loop needs braces now because its body has more than one statement. The dialog goes through invokeLater, because events may arrive off the Swing thread and a modal dialog must not block the model's notifier. The structure/refresh logic stays as it was. Tests should open a saved file and check that the room and queue node are linked both ways. They should also confirm that a restore from backup brings up the warning, and that the recent list puts the newest file at the top without duplicates.